A rental stays ACTIVE after its last active line is ended by cancelling it or by cutting its quantity down to what has already come back. It should end at that point the way it does when the final unit is returned. Otherwise finished rentals look open and never get a return date. The rental should be RETURNED if anything came back and CANCELLED if every line was cancelled.

Today updateLineQuantity and cancelLine in Rental swap the changed line into the list and call copyWith with the rental's current status and returnDate, so the rental-level state never moves. With RentalLine.updateQuantity now marking a line RETURNED when newQuantity equals quantityReturned, and with cancel ending a line, both paths can leave no ACTIVE line while the rental still says ACTIVE. In both methods I check whether any line is still ACTIVE. For a quantity update that ends everything, the rental becomes RETURNED and returnDate is set to now. For cancellation the status depends on the line mix: all CANCELLED gives CANCELLED, any RETURNED gives RETURNED, and otherwise LOST as the remaining terminal case.

For cancellation I leave returnDate as it is, since nothing physically came back on that call. If a returned line is ever present, it probably got there through returnLine. I need to check whether returnLine already sets the rental returnDate when it finishes a rental. The test should cover three cases: returning the unit line and then cancelling the pooled one gives RETURNED, cancelling both lines gives CANCELLED, and cutting the pooled quantity down to what is already returned gives RETURNED for both the line and the rental, with a non-null return date.